The "save" click handlers on the region-picker fragment refer to the fragment's text fields by names that no longer match the fragment's fields. The country-level save needs to read the country text field under its current name, so that the country-only selection is built and applied again.

SaveSecondClickListener.onClick reads fragment.countryView three times. It checks whether the trimmed text is empty, toasts the text, and passes it to CityDao.getByRegionName. From the returned ViewStateBean it then fills countryId and the related ids when the width is greater than 0. The fragment now calls this field countryText, and the sibling SaveThirdClickListener is moving from cityView to cityText in the same way. The cause is only the field name. The logic, the isDefaultLevel/isCountryOnly flags and the id mapping stay the same.

I rename all three reads rather than keeping an alias field on the fragment. A second field pointing at the same view would just drift out of sync. Nothing else in this listener touches the field. I should still search the project for other leftover countryView or cityView references in other listeners or in the fragment. A useful check: enter a country name, tap save, and confirm a toast appears and countryId updates. An empty entry should do nothing.